The user page fragment has fallen out of step with the reworked base fragment, which other screens are already being moved onto. It still leans on an attachment check and a safe string lookup it probably no longer gets from its parent. It should build again and keep working as before: show the "not activated" wallet label, unregister the unread receiver on destroy, and refresh and scroll to the top on resume.

Other fragments are moving to renamed base hooks: onLoadData, onBackPressed and shouldLoadOnVisible. UserFragment still calls isAttached() in onResume and onDestroy, and getStringSafely() in the wallet response callback. Both are probably gone from BaseFragment or about to go, so I need to check that. For the guard I'll use the framework's own isAdded(), which every Fragment has, rather than bring back a helper. For the label I'll load the string through YjkApplication.getMString. It reads from the application context, so it works even if the network callback arrives after the fragment has been detached. A fragment-context getString would throw in that case, and that risk is probably what the safe wrapper was there to cover.

The guarded bodies stay as they are: unregistering unreadReceiver through activity, and the throttled refresh with refreshIntervalMs followed by scrollTo(0, 0). One open question is whether isAdded() is still true inside onDestroy in the lifecycle order this fragment sees. If it isn't, the receiver would not be unregistered, so that needs a look. A test should pin three things: the unactivated wallet response sets the label and stores hasWallet false, resume triggers one throttled refresh, and destroy unregisters the receiver.